The grid-walk test drives the key/door grid with a half-second long press on each cell, and it opens the grid through the driver's "quick tap" helper. Players move the cursor and choose rows with an ordinary tap, so the test should do the same. Otherwise it exercises a gesture nobody uses and could keep passing while a plain tap does nothing. I want the test to open the grid and walk the cursor with plain taps. It should still check that the key is picked up and that the walk stops at the door, which the key then opens.

Today the test opens the grid by passing the furnace scene's clip and element 0x35 to `tapQuick`. `walkTo` then finds the screen point of the target cell, presses it with `d.hold`, waits ten frames, and checks whether the scene is moving or the cursor's action has changed. If neither happened, it presses again, because `MapScene.canAutoMove` turns a press away while a request such as the chat poll is in flight. Across the suite, a hold is how rows and cells get picked; an older comment in the arena test describes a row being chosen by holding it half a second through ScrollList and `Input.isTapped`. The game's side of this is changing so that a tap selects, and the driver's helpers are being renamed with it, so the test has to follow.

The fix is to swap `d.hold` for `d.tap` in `walkTo`, and `tapQuick` for `tapElement` on element 0x35. I'll keep the retry loop and the ten-frame wait as they are, since a tap can land on a busy step just as a hold could. I'll also fix the class comment and the `walkTo` comment to say "tap" rather than "long press". The same swap is needed in the other tests that pick rows or cells, such as arena, lottery, player card and map editor.

The test should still pin down the whole path. A tap on the key's cell picks up the yellow key. A tap on the cell past the door stops the walk at the door, and the key opens it. If a tap ever fails to move the cursor, the retry loop should give up loudly rather than hang.